The model classes use helper calls with unclear names for null checks on constructor parameters and for field equality in equals. Examples are EvlaLin, RecipientDestinationInput, PayoutMethodBottomSheetUiModel and SimpleRecipientUiModel. A reader cannot tell what a_2.o or a_2.c does without opening it. These should become clear, standard calls with the same meaning, so the models read plainly and behave exactly as before.

In EvlaLin the constructor passes payoutMethod, destinationId and recipientId to com.google.android.material.slider.a_2.o together with the parameter name. Going by the name argument, this is probably a null check. equals compares each field through a_2.c and probably treats two nulls as equal. The unclear helper names hide what is going on. The same pattern appears across many models in the project. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name the intent directly. I will not hand-roll Objects.equals or explicit null throws, because that would be a different style per file and might change the exception type. Before I do this, I need to confirm that a_2.o and a_2.c match those Intrinsics semantics. The main points are the exception thrown for null and null-safe equality.

EvlaLin has no import for the helper and uses fully qualified names, so I will keep it fully qualified. The other files swap the import and the call sites. Each remaining a_2 usage in the other model classes needs the same treatment. Tests should check two things. A null constructor argument throws with the parameter name in the message. equals returns true for identical field values and false when any single field differs.